The settlement tests check contract amounts with long, hand-written BigDecimal comparisons. Each one reloads the contract and compares a field against a literal, and the zero check is written differently from the others. The checks should be short, uniform and readable. A failing check should name the field and show the expected and actual amounts, not just report that 0 differs from some other number.

Right now SettleOpTest verifies amounts after audit with assertEquals(0, new BigDecimal(...).compareTo(load(contractEntity, 1101).getBigDecimal(...))). It does this for "apptaxamount" and "appamount". The zero case after unaudit uses signum() instead. This is verbose and inconsistent. When it fails, the message only says expected 0 but was 1 or -1, which hides the real values. I want a helper in the shared Bills test utility, next to load, given and messages, and imported statically like they are. It takes the expected amount as a string, the entity, the id and the field name. Keeping compareTo semantics matters so scale differences such as 1090 against 1090.00 still pass. Writing "0" through the same helper replaces the signum form.

The helper should probably handle a null field value with a clear failure instead of a NullPointerException. It should also build a message that names the field and shows both amounts. Other test classes likely have the same pattern and could switch to the helper, but that still needs a look. The test keeps pinning down that audit sets tax amount 1090 and amount 1000, and that unaudit resets the tax amount to zero.